A "plugins" metadata value with several ";"-separated groups and a trailing ";", such as "QQ;WEIBO;", does not load QQ and WEIBO. It should load the same plugins as "QQ;WEIBO", because a trailing separator is an easy, harmless thing to write.

In PluginManager, any value that ends with ";" goes down the single-group path: checkChildPlugin gets the string with every ";" stripped out. That is correct for "QQ|WEIBO;", but "QQ;WEIBO;" becomes the single token "QQWEIBO", which matches nothing. The real question is whether the value holds exactly one ";" and it is the last character. So I'll replace the endsWith check with a test that the first ";" sits at length minus one. Everything else falls through to split(";"). Java's split drops trailing empty strings, so "QQ;WEIBO;" yields just QQ and WEIBO, with no extra empty group.

I'll update the comment that describes the accepted forms. In the test I'll add a "QQ;WEIBO;" case that expects "QQ WEIBO". The existing cases should still pass unchanged: "QQ" loads nothing, "WEIBO;QQ" is split, and "WXFRIEND|QZONE;" stays one group.